The marker listener hub is written against map types and methods with short, unclear names such as `k_2`, `za.f_2`, `client.b(...)` and callbacks `a` through `h`. Nobody can tell which callback is a drag, a click or an info-window event without tracing each one. This makes the class hard to maintain. It also does not line up with the published Google Maps API that the rest of the map code is moving to. The hub should use the standard map, marker and listener types and their documented method names. Its forwarding and release behaviour should stay exactly as it is.

Right now `MarkerListenerHub` extends `MarkerCache` and implements five listener interfaces. Their names and methods are unclear: `e_2`, `f_2`, `h_2`, `i_2` and `xa.c_2`, with callbacks `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`, all taking a `za.f_2` item. Each callback follows the same pattern. It looks up the owning `ListenerSet` in `owners` and forwards the event to the matching listener field if one is set. `ListenerSet.addMarker` calls `client.b(options)` and records the set as owner. When a client exists, the hub registers itself through `client.o`, `p`, `r`, `s` and `j`. `releaseMarker` calls `e()` on the item.

The problem is readability and fit, not behaviour. With opaque names, the only way to learn that `b`, `e` and `h` are the three drag callbacks is to read each body. The surrounding code is moving to the real Maps types: `MarkerCache` to `GoogleMap`, `MarkerItem` and `BidirectionalMap` to `Marker`, and the cluster renderer to `DefaultClusterRenderer`. This class has to follow, or it will no longer match its base class's constructor.

Each interface maps to a documented listener type by the methods it exposes:
- `e_2` becomes `OnInfoWindowLongClickListener`, whose `g` is `onInfoWindowLongClick`.
- `f_2` becomes `OnInfoWindowClickListener`, whose `a` is `onInfoWindowClick`.
- `h_2` becomes `OnMarkerClickListener`, whose `d` is `onMarkerClick` and returns a boolean.
- `i_2` becomes `OnMarkerDragListener`, with `b`, `e` and `h` as `onMarkerDrag`, `onMarkerDragEnd` and `onMarkerDragStart`.
- `xa.c_2` becomes `InfoWindowAdapter`, with `c` and `f` as `getInfoContents` and `getInfoWindow`.

On the client side, `b` becomes `addMarker`, and the five registration calls become `setOnInfoWindowClickListener`, `setOnInfoWindowLongClickListener`, `setOnMarkerClickListener`, `setOnMarkerDragListener` and `setInfoWindowAdapter`. `e()` on a marker becomes `remove()`.

I am translating type for type rather than redesigning the hub. The field and setter names (`dragListener`, `clickListener`, `longClickListener`, `moveListener`) do not describe their types well. For example, `dragListener` holds the info-window long-click listener. However, the setters are called from elsewhere, and renaming them would spread this work into every caller, so I keep those names for now. I also keep the single shared `owners` lookup and the per-callback null checks instead of folding them into a helper, so each method stays a direct, checkable rename.

The edge cases stay the same:
- A marker with no owning set has its event dropped.
- `onMarkerClick` returns false when there is no owner or no listener.
- Both info-window methods return null in that case.
- A null client means nothing is registered.
- `onRelease` still casts its object, now to `Marker`, and relies on sets containing only markers added through `addMarker`.

Other files have to move in step. `MarkerCache`'s `client` field and constructor change to `GoogleMap`. `MarkerItem` and `BidirectionalMap` change to `Marker`. The renderer, zoom filter and fragment lifecycle callbacks are changing alongside. Any remaining caller that passes listener objects into these setters probably still uses the old interface types and needs a look.

A test should confirm the following:
- Each of the eight callbacks reaches the listener on the owning set.
- An unowned marker produces no forwarding, and `false` or null where a value is returned.
- `addMarker` records ownership so that later events are routed.
- Releasing a set calls `remove()` on its markers.
- With a non-null map, the hub is registered with all five setters.